The city defence panel no longer matches the rest of the client. The officer detail and officer send-out packets it uses for protocols 11046 and 11047 have been moved and renamed, so its imports and casts are stale. Its tactics button also opens the tactics dialog at once, right after showing the loading indicator, without loading anything first. The panel should build against the current packet classes and keep sending the same officer id for each request. The tactics button should load the data it needs before the tactics screen appears, so the loading indicator means something.

Right now the panel casts the cached task for 11047 to OfficerOutgoingPacket and sets officerId from selectedOfficerId before calling request. For 11046 it casts to OfficerDetailPacket, fills officerId from the selected CityInfo and calls requestBatch. Other screens are moving to packet classes named by protocol id: the 3015 speed-up, 22002, 22007 and 22008 activity requests, and the 8018 horn list. This panel needs the same treatment, so I am switching to Packet11046 and Packet11047 from the session package. A cast that disagrees with what GameSession registers for an id compiles fine and then throws at runtime. So I will check that getTask(11046) and getTask(11047) really return those types and that both still have an officerId field.

The tactics button calls GameActivity.instance.showLoading() and then immediately does new TacticsSetDialog(badge).show(). No request sits between them, so the indicator has nothing to wait for. I will build a ResourceLoadHandler with the same badge and call requestInitData(), which probably fetches what the tactics screen needs and opens it when the reply arrives. I still need to check that it accepts this badge type and that it clears the loading indicator, including when the request fails. Otherwise the spinner stays up.

Other callers of the old packet and dialog classes probably need the same update. A test should confirm three things. The 11047 request carries selectedOfficerId. The 11046 request carries the id of the selected CityInfo. The tactics click ends with the loading indicator cleared.